In CashAccountActivity, the custom dialog's window background is made transparent by passing a bare integer literal as the color. The behavior is right, but the intent is hidden. The window should read clearly as transparent so future maintainers don't mistake it or "fix" it.

The dialog code shows the AlertDialog, then calls setContentView with alertLayout, then sets the window background to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window is already fully transparent. That lets alertLayout's own shape and rounded corners show instead of the default dialog frame. The problem is readability only: a bare 0 looks like a placeholder or "no color", and someone could swap it for an opaque value. Android defines Color.TRANSPARENT as exactly 0, so using it keeps behavior identical and names the intent.

The fix only needs the android.graphics.Color import next to the existing ColorDrawable import. The ordering comments about show() and setContentView stay valid because nothing moves. A test, if any, should check that the dialog window background is a ColorDrawable whose color equals Color.TRANSPARENT after the dialog is shown.